On a Realm-managed CalendarReservationsEvent, the getters and setters read and write the class's own Java fields directly. Realm's proxy never sees those calls, so a managed event can return empty or stale values, and edits made through the setters may never reach the database. The public accessors, both constructors, compareTo and toString should keep their current signatures. Every read and write should go through Realm's per-field accessor path, so managed instances reflect what is stored and unmanaged instances still behave as plain objects. The same treatment is needed across the other Realm models.

Right now every accessor in CalendarReservationsEvent touches a field directly. For example, getCalendarId returns calendarId and setReservation assigns this.reservation before calling getCalendarItem().setData. The constructors do nothing Realm-specific. That is fine for an unmanaged instance. For a managed one, Realm's generated proxy subclass keeps the real data behind its own overrides of the per-field accessor methods, so a plain field read on the proxy sees whatever the Java field holds rather than the stored row. Nothing in this class currently redirects those reads and writes, so I have to make the redirection explicit in the source.

The shape I'll use is the one Realm's proxy expects. The class implements the generated interface com_daltetra_iberostar_intrastay_datamodel_CalendarReservationsEventRealmProxyInterface. It then provides a realmGet$/realmSet$ pair for each persisted field: calendarId, hotelId, idReservation, idRequest, calendarItem, reservation, reserva, name and displayMode. Each pair simply touches the field, and the public getters and setters delegate to them. For an unmanaged object the behaviour is identical to today. For a managed object the proxy overrides those methods and talks to the database. Both constructors start by checking whether this is a RealmObjectProxy and, if so, calling realm$injectObjectContext. That way the proxy has its context before any setter runs.

That constructor ordering matters most for CalendarReservationsEvent(long start, long end). It calls setCalendarItem in its first branch, and a setter reached on a proxy before context injection would fail or write nowhere. The injection therefore has to be the very first statement, ahead of the start == 0 && end == 0 check. I also considered just making callers copy into Realm and re-query, or using field access everywhere and hoping instances are always unmanaged. Both leave the class silently wrong the moment someone holds a managed reference, so routing through the accessor methods is the only option that is correct for both cases.

The edge cases follow from the existing code. setReservation(ReservationResponse) still requires calendarItem to be set first, since it calls getCalendarItem().setData; now that read goes through realmGet$calendarItem, so on a managed instance it returns the stored link. setReserva takes a RealmList<String> and getReserva exposes it as a List<String>. The accessor pair should be typed as RealmList<String> to match the field and the interface. The Integer fields stay boxed, so null still flows through unchanged. The overload setReservation(CreateShowResponse) and the methods between the getters still need a look to confirm they only use the public accessors and never touch fields directly.

This can't stop at one class. ReservationResponse, MainSectionInfo and RealmParam get the same treatment: interface, context injection in the no-arg constructor, and delegating accessors. In MainSectionInfo the constructor's explicit nulling of chatActive and acceptReservations also has to go through the setters, placed after injection. The remaining Realm models need the same sweep, and each interface name has to match what the annotation processor generates for that package path, or compilation fails.

For tests I want a managed round-trip. Inside a transaction, create or copy a CalendarReservationsEvent, set name, displayMode, reservation and reserva through the public setters, then query it back and assert the getters return those values. A second check is that an unmanaged instance built with (0, 0) still gets a non-null CalendarItem, and that setReservation on it updates that item. A third is that a managed instance built through Realm doesn't throw in the constructor.